When RunApp starts the app in the Robolectric host, the launch does not behave as it does on a device. The manifest's content providers are never created, so the default FirebaseApp, the process lifecycle owner and the FileProvider are missing. The launcher's one-second splash and its loads from the local server never get the time they need. When the app asks for runtime permissions, the host reads the system dialog as the app leaving itself and stops there. A fresh launch should get through the splash and reach the next screen, the tutorial, as a real device would.

Today `Session.run` takes the MAIN/LAUNCHER intent and calls `start`. That builds the activity with `setup()` and then calls `idle()` with no duration. `idle` calls `looper.idle()` once, reads `nextStartedActivity` once, and then does one of two things. If the intent targets this package, it starts the next activity. Otherwise it prints that the app went outside itself. Nothing else happens before the first activity is created.

There are three causes. First, Android instantiates every provider in the manifest before `Application.onCreate`, but Robolectric's runner does not. So FirebaseInitProvider, androidx.startup's provider and the FileProvider never run. I'll read the providers from `getPackageInfo` with `GET_PROVIDERS or GET_META_DATA`, so their meta-data comes along. I'll create them through `Robolectric.buildContentProvider(...).create(info)`, sorted by `initOrder` descending to match the platform's ordering. I'm making this a top-level function, not a Session method, because an app-start test needs exactly the same setup.

Second, there is a clock problem. The main looper runs on Robolectric's virtual clock, but the server calls run on background threads in real time. A single `idle()` either finishes before the responses arrive or skips past the splash delay. Advancing only the looper clock by a large amount would skip the splash while the network results are still in flight. So `idle(ms)` will loop until a wall-clock deadline. Each pass idles the looper for 100 ms of virtual time and sleeps 20 ms of real time, which lets both clocks move. It is a do-while loop, so `idle()` with zero duration still runs the looper exactly once, as it does now. `start` will pass a three-second budget, because the splash lasts a second and the loads need headroom.

Third, there are permission requests. The launcher asks for permissions, and the shadow records them as `lastRequestedPermission` and as a started intent with no component. The host should answer as a user who taps "allow". It grants the permissions on the shadow application and calls `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`. Because `lastRequestedPermission` stays set after it is answered, I'll keep the last answered request and compare by identity, so the same request is never answered twice. That variable is process-wide, which is acceptable for a one-launch host but worth remembering. When following started activities, I'll drain entries that have no component and do not name this package, because those are the dialog intents. Then only a real navigation is followed or reported as leaving the app.

Other pieces have to land alongside this. `ProviderInstaller.installIfNeeded` needs a shadow that returns immediately, since the Robolectric device has no Play services, and it has to be registered in robolectric.properties. ThreeTenABP's time-zone data lives in a library's assets, so the resource build must pass each library's assets directory to aapt. The launcher's injector argument also needs to be corrected to `authLogicProvider`.

A test should pin down the full path. It should start the local server on a free port and point `syvarel.config.apiBaseUrl` at it. It should assert that the application is SyvarelApp, install the providers, and check that the launch intent resolves to LauncherActivity. Then it should run the looper, answering permission requests and skipping component-less intents, until a screen starts, and assert that the screen is TutorialActivity. The test needs its own sandbox with ThreeTen instrumented, because SyvarelApp sets up the time-zone rules only once per process.